Navigation in this screen, and in several others, goes through `com.blankj.utilcode.util.a_2.a(...)`, a helper whose name says nothing about what it does. Anyone reading the customize, add-business and record handlers cannot tell that they open activities. These call sites should use the library's readable activity-starting API instead, and navigation should behave as before.

Right now `onCustomizeClick` and the `R.id.iv_add` and `R.id.tv_fkjl` branches of the click switch each call `com.blankj.utilcode.util.a_2.a(SomeActivity.class)` to open `FokaCustomizationAc`, `AddBusinessAc` and `FokaRecordAc`. The name `a_2` is unclear. It is used like an activity starter, sometimes with a `Bundle` as the first argument, so `ActivityUtils.startActivity` with the same signatures is the natural readable counterpart. I am keeping the fully qualified form at these call sites, not adding an import, so the file's imports stay as they are. The same rename has to happen wherever `a_2` is used. That includes `FocaStatisticsAc`, `NationalWelfareFragment`, `MerchantListActivity`, `MineFragment` and `PrivilegeNavigator`, where the import changes too. Probably the `a_2` class itself goes once nothing refers to it, which still needs a check across the project.

The calls keep the same target classes, so behaviour should not change. Other branches, such as the `FokaIncomeMainAc.start` calls and the `DialogUtils` dialogs, stay as they are. A test, or at least a manual check, should confirm that tapping customize, add and the record entry opens the right activity, and that overloads taking a bundle still deliver their extras.